The location event handler in EnterServiceActivity compares the event's "what" against a bare 1000. Nothing ties that number to the code that posts the location event, so the two can drift apart silently. The check should read against the sender's own definition, in line with similar handlers elsewhere.

Right now onEventMainThread in EnterServiceActivity checks eventModel.getWhat() == 1000 and then casts the payload to CityModel to fill tvLocation. The comment above it warns that the cast fails for any other payload. So the number is doing real work. If whoever posts the location event ever uses a different value, the label quietly stops updating. If an unrelated event reuses 1000, the cast throws. I want the comparison to use the constant that LocationVModel exposes as LOCATION_WHAT. That means adding the import. It stays one source of truth rather than another local copy.

The same cleanup is going into the city-choice handlers, which use CityChooseVModel.LOCATION_WHAT in place of 1001. Those two constants must stay distinct, so I need to check that LocationVModel's value is still 1000. Otherwise this handler's behaviour changes. A test should post a CityModel event with that constant and assert tvLocation shows the city name. A second event with another "what" should leave it untouched.